When the MARC-8 writer restores pending character-set invocations, it emits SO for the G1 set. SO invokes G1 into the low half, not the high half, so a reader decodes the following high-half bytes with the wrong set. The restored G1 must be invoked into the high half.

In MarcDstBuffer, the restore branch keeps separate `lowSet` and `highSet` state. When `lowSet` differs from `currentSet0` and `defaultSet0` is non-zero, it emits SI (0x0F), which correctly invokes G0 into the low half. When `highSet` differs from `currentSet1` and `defaultSet1` is non-zero, it sets `highSet` but emits SO (0x0E). In ISO 2022 terms SO is a locking shift of G1 into GL, the low half. So the bookkeeping says the high half holds G1 while the byte stream has put G1 into the low half. The right control is ESC ~ (0x1B 0x7E), the locking shift of G1 into GR. I'll emit those two bytes and fix the comments to match. I'm not treating this as an SO mapping question, because SO can never reach the high half.

When both halves need restoring, SI still comes first and then ESC ~. The parsing side probably has to accept ESC ~ as well and should get a look, along with any code that checks for 0x0E output. A test should restore a non-default G1 and pin that the output holds 1B 7E and no 0E. A round trip should then decode the high-half characters with the restored set.